When the outstanding fetch fails with result code 34, the outstanding screen keeps showing the old entries and totals, and nothing tells the user there is no data. It should clear the list, hide the totals, and show the no-data state. The supplier spinners here and on the other screens also need to work when a selection arrives without a row view.

Right now `handleError` in the outstanding fragment is empty. When a request fails, stale rows from the previous supplier stay in `listadapter` and `totalLayout` stays visible. Result code 34 probably means the outstanding call for the chosen supplier came back with nothing usable, and that is the case I want to handle. In that branch I clear the list that `outStandingList.getOutstandingList()` returns and notify the adapter. Then I hide `totalLayout` and call `CommonFunctions.showHideNoData(true)`. Other result codes keep the current empty behaviour for now, because I'm not sure the same reset suits them. That code-to-request mapping still needs a check against the caller.

`onItemSelected` can be called with a null view, for example when the adapter changes or the selection is set in code. A non-null `View` parameter would then fail at runtime. So I make it `View?` here, in both listeners of `StockAndSaleFragment`, and in `SchemeListFragment`. A test should pin down two things: that code 34 empties the list and shows the no-data view, and that a selection with a null view does not crash.